Tapping a button on the draggable score panel sometimes fails to click. If a finger rests a moment and wobbles even slightly, the panel treats the press as a drag and swallows the click. Slow, steady presses should still register as button taps; only real drags should move the panel.

Right now, on ACTION_MOVE, onInterceptTouchEvent only checks how long it has been since timeDragActionDown. Any move event that arrives after the tap timeout is intercepted by returning true, no matter how far the finger has travelled. Fingers produce small move events while held still, so a press that lasts a little longer than the tap timeout gets stolen from the child button and turns into a panel drag. Time alone is the wrong signal. The usual Android approach is to also require that the pointer has moved past the scaled touch slop before claiming a drag.

I'll keep the timeout check and add a second one. I'll get getScaledTouchSlop from ViewConfiguration and compare the raw X and Y against lastX and lastY. I'm assuming those hold the raw coordinates recorded on ACTION_DOWN, but I still need to confirm that they aren't updated somewhere else. If both deltas stay under the slop, the event goes to super, so the child keeps getting it. Once either axis reaches the slop, we intercept. A test should check two things: a long but motionless press still clicks the button, and a move beyond the slop after the timeout drags the panel.